The production and API server addresses are hard-coded throughout the networking layer, so the app cannot be pointed at a different server without editing several files and rebuilding. I want every base address to be overridable from one central app setting, with today's addresses as the defaults. The networking code should also keep compiling against the renamed preference accessors.

Right now the Networking companion object holds `PROD_URL` as a `const`, and the other URL builders each have their own constant `baseURL`. `cfcPrefs` is also read once, eagerly, when the companion object first initializes, which probably happens before the application has prepared its shared preferences. I am routing `PROD_URL` through the app's central config helper and passing the current literal as the fallback, so the default behaviour should stay the same. I am making `cfcPrefs` a getter so that it asks `CfcAppBase` every time it is used. `DEV_URL` and `STAGE_URL` stay `const`. A computed property cannot be `const`, so I still need to find any uses of `PROD_URL` as a compile-time constant, such as annotations or `when` branches, and fix them.

The preferences API is being renamed at the same time, so the refresh-token write now calls `setHeartBeatActive`. Storing the token through a heart-rate-named setter is unclear, and I am keeping that behaviour as it is. A test should check three things. With no override, `PROD_URL` equals the existing address. With an override set, it returns the override. Loading `Networking` should not touch shared preferences.